The logging helper in the camera/album code is being consolidated. Call sites still go through a nested object to log, writing calls like `AppLogger.Logger.d(...)`. Other places use the instance form, or use old package names for the logger. This task covers the original-photo download task: every debug log call in it has to use the direct form `AppLogger.d(...)`. That means the path checks, the Sony capture checks, the .bak checks, and the GetObjectCommand error message. The messages and the control flow should stay exactly the same. Once that is done, the file compiles against the unified logger and matches the rest of the codebase.

Today OriginalPhotoTask logs through `AppLogger.Logger.d(...)` in several places. These cover the photo size after reading object info, the "new_path", "path" and "bak" existence checks, the Sony capture path and its .bak variant, the unique-id step, and the final "GetObjectCommand error" message when the response code is not 8193. Each call only builds a string, from photo fields (level, file name, extra), `info.size`, a path or a literal, and passes it to a debug method. None of them affects control flow.

The logger API is being flattened. Related classes are moving to calling `d` and `error` directly on AppLogger. Some switch their import to `logging.AppLogger`. ObjectSaveCommand moves from `logInfo` to `d` on `AppLogger.INSTANCE`. Once the nested `Logger` accessor is no longer the way to reach `d`, this file has to follow or it stops compiling. So the change is a mechanical rename of the receiver: `AppLogger.Logger.d` becomes `AppLogger.d`. The message text stays character for character.

I keep the static-style `AppLogger.d` here rather than `AppLogger.INSTANCE.d`. The sibling Action classes (PhotoInfoRefreshTask, SignRatingFetcher, RatingPreviewTask, ImageDownloader) use that form, so the tasks stay consistent with each other. It probably relies on `d` being exposed as a static on the Kotlin object, for example through @JvmStatic; I still need to confirm that. ObjectSaveCommand's use of `INSTANCE` suggests both forms resolve. This file's import line still needs a check. Several neighbours move from `log.AppLogger` to `logging.AppLogger`, so if this file imports the old package it must change too.

Edge cases are minimal, because only the logging receiver changes. The string concatenations still call `photo.getFileName()`, `getLevel()` and `getExtra()` eagerly, as before. The early returns after the `new File(path).exists()` checks are untouched. The 8193 comparison that guards the error log is unchanged. I have to catch every occurrence in the file, including the one at the bottom after the command dispatch, because any leftover `Logger.d` breaks the build. A project-wide search for `AppLogger.Logger.` is worth running, since other files in the same migration also need updating.

There is no behaviour to test beyond compilation. Ideally a check confirms the file builds and that no `AppLogger.Logger` references remain. If the logger can be captured in tests, a light test could assert that the "GetObjectCommand error" message is still emitted at debug level when the response code is not 8193.